The `Resource` result wrapper is getting a type parameter for its success data, and the view models that consume it (registration, sign-in, address editing, account validation, user editing, OTP) still use it as a raw type and need updating to build. They should keep working exactly as before: same loading flags, callbacks and error handling.

`RegisterViewModel.register` takes its callback as a raw `(Resource) -> Unit`. Its success branch, and the one in `updateUserSettings`, test `is Resource.ResourceSuccess` without type arguments. Once `ResourceSuccess` has a type parameter, Kotlin rejects the bare function type and may reject the bare checks too. I use star projections: `Resource<*>` in the callback type and `Resource.ResourceSuccess<*>` in the `is` checks. I don't pick a concrete type like `UserDTO`, because an `is` check can't test a generic argument at runtime, and these callbacks receive results from several use cases. With star projection the success data reads as `Any?`, so the existing cast to `UserDTO` still throws on any other type. That behaviour stays as it is. `Resource.Loading` and `Resource.Failure` probably carry no success type, so I leave those checks alone.

The same one-token fix goes into the sign-in, edit-address, account-validation, edit-user and OTP view models. A test should confirm the behaviour is unchanged. A registration success should clear `isLoading`, and a settings-update success should mark the settings updated and call `onComplete`.